The table column helpers live in scattered packages: this connection table uses ui.utils.table while the QoS model uses ui.utils.column. Column handling should come from one shared package so every table model builds and reads its columns the same way.

ConnectionTableModel builds its columns with ColumnModel and ColumnDescriptor from ui.utils.table. Column 0 is a String name column with an empty header. Each stream signal from table.getStreamSignals() then gets a Boolean column, with ids counted up from 1. The QoS model takes the same kind of classes from ui.utils.column. The column helpers are being gathered into ui.utils.columns, whose ColumnModel keeps columns in view order and maps view indexes to ids. So this file only needs to point at the new package: the import for ColumnModel and the two fully qualified ColumnDescriptor constructions. Those stay qualified rather than imported, which keeps the change small.

Nothing about the columns' order, types or headers should change. addColumn and the three-argument constructor probably still exist in the new package, but that needs a check. Other users of the old packages still need a look. A test should confirm that column 0 is String with an empty name and that column k maps to stream signal k−1 as a Boolean column.